In the player activity, the field that remembers which track a "set as ringtone / notification / alarm" request is for is called `ringtoneType`. It actually holds a track position, not a ringtone type. The Javadoc even has to warn "despite its name". The same method also passes real `RingtoneManager` type constants alongside it, so readers keep mixing up the two. I'd like the field renamed so its name says what it holds, with comments updated to match. Behaviour must not change: same permission flow, same reset rules, same result handling.

Today the activity keeps two pieces of state while a permission or settings prompt is open. `permissionRequestCode` holds the context-menu action, and `ringtoneType` holds the track position. `requestRingtonePermission` and `requestWriteSettingsPermission` set both of them. Every exit path resets both to -1: the negative button, the default branch, the cancel listener, the end of the direct-grant branch, the failing `canWriteSettings` branch in `onActivityResult`, and the tail of `onRequestPermissionsResult`. When the user comes back from the settings screen with request code 50, the saved pair is replayed into `requestRingtonePermission`. When a storage grant arrives, the stored value goes into `setRingtoneFromItem` as the position argument, next to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`.

The problem is purely one of naming. In `setRingtoneFromItem(this.ringtoneType, RingtoneManager.TYPE_ALARM)`, the argument called "type" is the position, and the actual type is the constant beside it. That is a trap for anyone who later touches this flow. The Javadoc already concedes it ("Despite its name…"). The comments in `onRequestPermissionsResult` and on `permissionRequestCode` mention the field by name too, so they carry the confusion along.

I'll rename the field to `pendingTrackIndex`. "Pending" says it only lives between a request and its result, which matches the -1 reset discipline. "Track index" matches the `position` and `currentTrackPosition` parameters it is copied from. I considered a small holder object or a combined field for the pair. But the existing reset code treats the two as separate ints checked against -1, and the ask is clarity, not restructuring. A plain rename keeps every condition and assignment identical. I'm also keeping the -1 sentinel and the int type as they are.

Everything that reads or writes the field has to follow: both request methods, every dialog callback, `onActivityResult`, and all three cases in `onRequestPermissionsResult`. The Javadoc on `permissionRequestCode` refers to its partner by name, and the inline comment in `onRequestPermissionsResult` names the field as well, so both get updated. The field's own Javadoc loses the "despite its name" apology and simply states what it holds. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for any reflective or string-based mention, such as saved-instance keys, to be sure.

Edge cases are unchanged by construction. The `onActivityResult` guard still requires both `permissionRequestCode` and the pending index to differ from -1 before re-requesting. The negative and default branches and the cancel listener still clear both. `onRequestPermissionsResult` still clears both unconditionally, even for request codes it doesn't handle, so a stale position can't leak into a later request. One thing I'm not touching: the index is set before the storage permission check and cleared on every path. That sequencing stays exactly as it is.

For testing, behaviour should be identical, so the useful checks are regression ones. Granting storage permission for action 1, 2 or 3 should call `setRingtoneFromItem` with the saved position and the matching `RingtoneManager` type. Denying or cancelling either dialog should leave both saved values at -1. Returning from settings with request code 50 should replay the saved position only when write-settings access is granted, and reset both values otherwise. A compile check also confirms that no reference to the old name remains.